The mod's test suite checks that all 24 items register and that only the charged ones are fire resistant, but nothing guards the creative tab contents or the networking set up during common setup. A reorder, a missing item, items leaking into unrelated tabs, or a broken dash packet registration would all go unnoticed until someone plays the game. I want tests that pin the exact item order in the mod's creative tab, confirm other tabs get nothing, and confirm the dash packet is registered, encodes its flag and is marked handled.

Right now the test class loads the mod through Launcher, binds the item registry and checks the count of 24 plus fire resistance per name against the CHARGED set. That covers registration, but the creative tab listener and the common setup handler are never exercised. Both are event-driven, so a wrong subscription, a dropped item or a changed channel name would pass every existing test. No production code needs to change for this; I only need new tests and the imports that go with them, including assertTrue, which the class does not import yet.

For the creative tab, I post a BuildCreativeModeTabContentsEvent straight onto the bus returned by Launcher.loadMod(), using the tab key CreativeModeTabs.f_256797_ (the name is unclear, but it is the key the mod's listener is expected to fill). The order I expect is not simply NAMES order: the first four names, then indices 8 through 23, then indices 4 through 7. Writing that out with subList keeps it tied to NAMES instead of duplicating 24 strings. I compare against tab.getEntries() as a full list so both membership and order are pinned. The second half of that test posts the same event for a made-up minecraft:other key and asserts the entries stay empty; that edge case catches a listener that forgets to check which tab it is being asked about.

For networking, posting an FMLCommonSetupEvent on the loaded bus is closer to how the mod really runs than calling the registration method directly, so the test also proves the listener is wired. Afterwards I read DashPacket.INSTANCE and check its name is senbonzakura:main, its version is "1", and that message index 0 is registered for the DashPacket type. Checking the index matters because the client and server have to agree on it.

Finally, I route a DashPacket through the channel at index 0 for both true and false, so a handler or encoder that hardcodes one value fails. I re-encode the received packet into a fresh FriendlyByteBuf and read the boolean back, which pins the wire format as a single leading boolean. I also assert that the NetworkEvent.Context reports the packet as handled, since a handler that forgets setPacketHandled would otherwise silently misbehave.